When the managed account has no auth token, auto-registration still goes ahead and runs the server registration. It then fails with INTERNAL_ERROR, which says nothing useful about the cause. A missing token should stop registration before any server call and be reported as AUTH_ERROR, so callers can tell an authentication problem apart from a server or internal fault. The retry-once-then-broadcast behaviour stays.

Today AutoRegistrationHandler calls policyProvisioner.registerDevice(accountStore) directly, and the server call goes through AccountSyncer. The test setup seeds a "dmagent" auth token ("auth-1") on the account. That means the failure test only exercises the server path: AccountSyncer records result 999, the run is retried once 2 s later, and INTERNAL_ERROR is broadcast. I want the handler to call policyProvisioner.prepare(accountStore) instead. That step probably checks for or fetches the auth token before registering, so a missing token surfaces as an auth failure and the server is never contacted. I prefer this over mapping the server's error code after the fact, because the problem is known before any request is made.

In the test I stop seeding the auth token in setup, so the account is added with no token. The failure test should now expect AUTH_ERROR. It should still pin down the rest: exactly one broadcast, addressed to the app's own package, at least 2000 ms after start (one retry), state 1, and the job finished with no reschedule. The persistent-last-result assertion of 999 has to go, because no server call is made and nothing records that value. I still need to check the other tests in this class for any that relied on the seeded token, and give them their own token where they need the server path.